When setting a new password, some server responses produce no feedback at all. A response other than 400 that is not a success, or a success-path response whose inner check fails, leaves the screen silent. Every failed attempt should show the failure dialog so users know to retry.

In the response callback, an initial `if` handles the success path. Only when its inner condition holds does it start `LoginActivity` and `finish()`, and there is no `else`. After that block comes a separate, unchained `if (response.code() == 400)`. That branch reads the error body once and compares it case-insensitively with two known messages, with `showFailedAlertDialog()` for any other text. Any other status code falls through both checks, as does a success-path response whose inner check fails, so nothing is shown.

I add an `else` to the inner check and turn the 400 check into an `else if`, with a final `else` that calls `showFailedAlertDialog()`. Chaining them makes each response take exactly one branch, and the shared catch-all avoids per-code handling. The 400 message matching stays as it is. Tests should cover three cases: a 500 (or any other non-400 failure) shows the failure dialog; a success-path response failing the inner check shows it; and the known 400 messages still get their specific handling.